The balance-payment test on the train course page can tap "购买课程" before that label has appeared. Its wait passes as soon as the buy area becomes visible, which does not mean the course's buy state has loaded. The test should wait for what it taps, so it does not fail at random.

Right now the test opens the course page and waits until `ll_buy_train_wrapper` is `View.VISIBLE`. It then taps "购买课程" anywhere in the decor view. Elsewhere a wrapper with the same id, on `ZwiniCourseDetailActivity`, is expected to hold either "购买课程" with a price or just "免费课程". That suggests it is probably visible in more than one state, and possibly before the course reply has filled it in. So visibility is a weak signal. The wait can succeed while the label the test taps is still missing, and then `tap` finds nothing.

I'd rather wait on the exact thing the next step needs: `texts(page.getWindow().getDecorView())` containing "购买课程", polled with the existing `idleUntil`. That matches what `tap` searches, so the two cannot disagree. It also doesn't rely on the layout ids or visibility rules of `TrainCourseBuyActivity`. The rest of the test stays the same. The pay sheet still has to show up as `PAY_FRAGMENT`, and the flow continues to the success page and the bought state.